In ExerciseDayHelper.findFileIdForAction, the parameter and loop variable names are misleading. The ExerciseItem argument is called "file" even though it is an exercise item, and the loop variable "aFileList" reads like a list. Rename them so the method reads clearly. Behavior must stay exactly the same.

findFileIdForAction walks a raw ArrayList. It casts each element to ActionFile and returns that entry's fileId when its actionId equals the given item's actionId, or null if nothing matches. The names get in the way here. The ExerciseDay.ExerciseItem parameter is called "file", so "actionFile.actionId == file.actionId" looks like it compares two files. The loop variable "aFileList" suggests a list when it is really one element. I'll rename the parameter to "item" and the loop variable to "entry". I'm leaving everything else alone: the raw ArrayList type, the cast, the == comparison on actionId and the null fallback. Tightening the generics would touch callers, and that is outside this cleanup.

Java parameter names are not part of the method signature, so callers need no changes. Existing tests should still pass as they are. If coverage is thin, a quick test would pin down three cases: a match returns the first matching fileId, no match returns null, and an empty list returns null.